ResultDispatcher's run() reads the current activity from a global utility, even though nothing it forwards depends on that value. The result is that a plain result-forwarding class is tied to Android's Activity type and to a platform utility it has no use for. Please remove that dead read so the dispatcher only forwards the values it was given. This makes the class easier to reason about and less coupled to app-wide state.

Today run() walks a state loop whose case is picked by XORing the hash of a state string with fixed constants. In the 1133398634 branch it assigns Utils.currentActivity to a local Activity variable and then sets the next state. That local is never passed anywhere in that branch. The class comment says every field is final and run() forwards exactly the values given, so the activity plays no part in the result. The read looks like leftover work. It pulls in android.app.Activity and platform.util.Utils for no purpose and makes the dispatcher look as if it depends on global UI state.

I only delete that local and the two imports, and I edit the in-method comment so it no longer says the method reads the activity. I keep the state transition in that case exactly as it is. Restructuring the loop is tempting, but any change to the state strings or case constants would risk sending control somewhere else. I do not need to check whether the local is used further down run(), because it is declared inside that case's braces and goes out of scope there. I should also check whether anything relied on the static read happening, for example lazy setup in Utils. That seems unlikely, but it is worth a look. A test should run the dispatcher with known field values, confirm the same values arrive at the target, and confirm run() completes with no current activity set.